The payment list's action click starts its background payment-info request through an opaque helper call with positional null, 0 and 3 arguments that say nothing about context or start mode. It should use the standard coroutine launch call with an explicit context and start mode, matching the other screens, so the behaviour is readable.

Right now `onActionClicked` gets the application instance and calls `Coroutines.launch`. It passes a scope from `Scopes.create(Dispatchers.getIO())`, then null, 0, a new `PaymentInfoRequest(application, "001", null)`, and finally 3. I think the trailing 3 is probably a mask that means "use the defaults for the context and start arguments", but that is unclear, and it is the root of the readability problem. I will call kotlinx `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the IO dispatcher and starts the job immediately, while stating both choices openly. I am deliberately leaving the scope as it is, created fresh per click and not tied to the fragment lifecycle, so behaviour does not change.

The four imports have to be added. The same pattern appears in other fragments and activities and needs the same treatment. After that, it is worth checking whether the old helper imports are still used anywhere. A test should confirm that one click launches exactly one request with code "001" and that it does not run on the main thread.